On the My Assistant screen, long-pressing a helper, tapping a helper, or confirming a deletion does not reliably act on the row the user touched. The delete dialog's name, the helper passed to the detail screen, and the relationship id sent for deletion should all come from the helper shown at that position in the list.

Today the long-click listener and the item-click listener look up the helper through mAssistant.getData(position), and delAgent through mAssistant.getData(mPosition). That lookup builds the dialog title from getHelperName, hands the object to replaceFragment(1, …) as a Serializable under Helper.TAG, and takes getAssDocRelationId for delHelper. The list view is driven by mAdapter, so the position the listener receives refers to the adapter's data. mAssistant is probably a separate helper object, and its data may be out of step with what is displayed. The SelectFromPhoneContacts adapter is moving away from mAssistant.getData as well, which suggests that accessor is being retired. I'll read the row with mAdapter.getItem(position) and cast it to Helper, which keeps the lookup on the same source the view renders.

Deletion reads mPosition later, when the dialog is confirmed. If the adapter's data changes before then, the index could point at a different row, so it's worth checking whether a refresh can happen while the dialog is open. I also need to check whether the list has header views, because the position from the listener may be offset from the adapter index. A test should long-press a given row and check that the dialog shows that helper's name. It should also check that the detail fragment receives that same Helper, and that delHelper is called with its relation id.